Base64 text often reaches us as raw bytes or as a CharSequence such as a StringBuilder, not as a String or char array. Today callers must convert it first, costing a copy. The codec should decode these inputs directly, with the same results as for strings.

Today the offset/length decode takes a char[]. It runs decodeRange over the slice and copies the result into dst when dst has exactly the decoded length. decodeBase64 accepts only a String. Callers holding bytes or a StringBuilder must build a String or char[] themselves. I plan to make the ranged decode take a byte[] and widen each byte to a char with & 0xff, then reuse decodeRange. I could write a separate byte-based decoding loop, but that would duplicate the alphabet and padding rules, and one path keeps the two in step. Masking matters. Without it, a high byte would sign-extend into a large char; with it, the byte becomes a char from 128 to 255, which decodeRange probably rejects like any other non-alphabet character.

Dropping the char[] overload breaks its callers, so I need to find and update them. decodeBase64 can widen to CharSequence only if decodeText accepts one, which still needs a look. Tests should check that byte input decodes to the same bytes as the equivalent String. They should also check that dst is filled and returned only on an exact length match, that high bytes are refused, and that a StringBuilder decodes through decodeBase64.